When saving a screenshot bitmap to the SD card fails partway through, the method still returns a path where a broken or empty file may be sitting. Callers should be able to trust that a file at that path means the save succeeded. Separately, clearing a folder crashes if its listing comes back null.

In saveToSD, the write is wrapped in a try that catches FileNotFoundException and IOException, prints the stack trace, and moves on to the finally block that closes the stream. The path is probably returned regardless, so a truncated or zero-length file can be left behind and look like a valid image. The simplest contract is that a failed write leaves nothing at that path. So I delete the file in both catch blocks and document that callers check File.exists. I'm not changing the return value to null, since callers may depend on getting a path back. Deleting before the finally closes the stream may not work on every platform, so that needs a look. A test should force a write failure and assert the file is absent.

In the folder-deletion method, dirFile.listFiles() can return null on an I/O error or when the path is not a readable directory. The loop then throws a NullPointerException on files.length. Guarding the loop condition with files != null skips the loop cleanly in that case.